The nested listener interface in UploadProgressTracker is named ProgressListener2, and the "2" suffix is unclear. Users who register for upload progress should see a plain, descriptive name. The name should match across every copy of the tracker and at every place that implements it.

Today UploadProgressTracker declares a public nested interface, ProgressListener2, with a single method, onProgress(float). It keeps registered listeners in an ArrayList of that type. notifyProgress walks the list and posts each onProgress call to mainHandler. Nothing about the "2" reflects a second variant. There is no other listener interface in this class, so the suffix only adds noise. I'll rename the interface to ProgressListener and update the field's generic type and the loop variable in notifyProgress. The behavior stays exactly the same.

A second UploadProgressTracker in another module has the same interface. It needs the identical rename so the two stay consistent. Because the interface is public, callers elsewhere that implement or reference ProgressListener2 probably break at compile time, so I still need to find and update them. A test only needs to confirm that a registered ProgressListener still gets onProgress calls through the main handler.